The mock baby diary used in previews and tests no longer compiles. The diary model's fields are now named as they are in the API, for example the author id, the short name, the pregnancy flag and the picture history. The mock needs to build again against the model as it is now.

The mock `mockDiary` still builds a `Model_Baby_Diary` with the old camelCase parameters: `userId`, `shortName`, `isPregnancyDiary`, `expectedDateOfDelivery`, `pictureId`, `photo`, `photos`, `invitations` and `babyId`. The model now uses snake_case names that match the API (`author_id`, `short_name`, `is_pregnancy_diary`, `expected_date_of_delivery`). It also keeps the current picture in `picture` and older ones in `picturesHistory`. The collections are probably mutable lists now, so `users` and `picturesHistory` need `mutableListOf` rather than `listOf`. `pictureId`, `invitations` and `babyId` seem to be gone from the model, and I drop them from the mock instead of adding them back to the model.

I keep the values as they are: id 123, author 999, the same dates, and four photos: `getMockPhoto()` plus copies of it with ids 777, 9999 and 333. That way previews and any tests built on this mock see the same data. Anything that reads `photos`, `photo` or `userId` from the diary still needs a look, probably in UI and mapping code. A compile check is the main guard here. A test could assert that `picturesHistory` has four entries and that `picture` equals `getMockPhoto()`.